The parameter null checks in ActionCallback's share branch, and in similar callbacks across the app, go through an opaque helper, E3.j_2.e. That makes the intent unclear to readers. These checks should use the standard Kotlin runtime null-check call, so they read clearly and behave the same everywhere.

In the default branch of ActionCallback, the code casts scope, data, first and second to Context and Strings. It then asserts each is non-null through E3.j_2.e, passing a parameter name ("ctx", "temat", "t", "tytul"). After that it opens the share sheet and reports failures through onEvent. The helper's name says nothing about what it does. The same pattern appears in StateSetter, NavItem, PigeonListContent, PedigreeScreen and others. Each of those uses it to guard a lambda receiver or argument, a constructor argument or a method parameter.

I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I keep the parameter-name strings exactly as they are, so the exception messages stay the same. I expect the behavior to match as long as E3.j_2.e really is an equivalent non-null check; that still needs a look. A test should confirm that a null argument still throws, with the same parameter name in the message.